When the animated workmate alert banner is visible, screen readers re-announce its prefix, title and description on every recomposition. Users hear the same alert again and again. The banner should be announced once when it appears, and again only if its text changes.

Right now, inside AnimatedVisibilityWorkmateAlertBanner, the accessibility announcement is a plain call to view.announceForAccessibility made directly in the composition body. It builds the message from title or defaultTitle and description or defaultDescription, with a prefix in front. Composition can run any number of times while the banner stays on screen, for example on parent state changes or during the enter animation. Each of those runs fires the announcement again, so the call is a side effect placed where side effects don't belong.

I'll wrap the call in a LaunchedEffect keyed on prefix and message. The effect runs when the block enters composition and again only when those keys change, which matches "announce on appear or when the text changes". Keying on the final message string, not on the separate title and description, means a change in the defaults is also covered. When the banner leaves composition and comes back, it announces again, which is what I want. A test should recompose the banner with unchanged text and check for a single announcement, then change the description and check for a second one.